The billing store backends (Amazon, Google, Huawei, Samsung) report purchase and product-loading failures with bare integer error codes such as 3 and 1 scattered through each implementation. A reader can't tell what a code means without hunting for its definition, and a typo in one backend would go unnoticed. I'd like every one of these failure paths to use the library's named billing error codes instead. The values that callers receive must not change. In the Amazon purchase path, the local holding the current activity should also get a name that says what it is.

Today the Amazon backend reports code 3 when the SKU is null, the purchase request is null, the product request is empty, or the SKU is not in the product cache. It reports code 1 when there is no current activity or the developer payload is longer than 255 bytes. The Google, Huawei and Samsung backends repeat the same pattern, and Samsung also uses 2 when there is no current user. None of this says anything to a reader, and nothing keeps the backends consistent except copy and paste.

I want to replace each literal with the matching constant on MRGSBillingError: InvalidProductIdentifier for the product and request cases, InnerError for the activity and payload cases, and PurchasesAreUnavailableForUser for Samsung's missing-user case. I'll do all the backends together so no literal survives in one of them. The risk is a silent change in the values listeners see. So before relying on them I need to confirm that these constants hold exactly 3, 1 and 2, and that they are plain integers that fit both the MRGSBillingError factory and Samsung's requestFail. The messages and the order of the checks stay as they are.

While I'm in the Amazon buy path I'll rename the local val `context`, which holds `MRGService.getInstance().currentActivity`, to `activity`. The class is built from a `context: Context` constructor parameter, so a local with the same name that holds an Activity reads as if it were that Context. Google and Huawei already call the same value `activity`. A few small tidy-ups in the other backends belong in the same pass: a clearer URL variable name in Google's subscription manager, a named price-type constant in Huawei's product query, and dropping a redundant String cast in Samsung.

Other failure paths in these files, or in the files not touched here, may still pass raw numbers, and I should search for them. Tests should check that each failure path still reports the same error code as before: a null SKU, a null request, an empty product request, an unknown SKU, a missing activity, an oversized payload, and Samsung's missing user.